When the server answers the training-history form's diklat-type lookup with an HTTP error, the response has no body. The success handler then crashes. Instead, the user should see the usual server-error warning, titled with the HTTP status code.

In RiwayatDiklatCrudPresenter, the subscriber for getJenisDiklat takes the Response and calls response.body().toString() right away. It then hands that JSON string to getMvpView().getJenisStruktural. On an HTTP error, Retrofit still emits the Response through the success path, but body() is null. So the crash happens inside the success lambda, and the error handler receives only that exception, not the response's status code. The fix is a null check before touching the body. When the body is null, I call getMvpView().errorMessage with String.valueOf(response.code()) as the title and the Warning_ResponServer_Error resource as the text, then return so getJenisStruktural is not called.

The service-period presenter gets the same guard in the same shape, so the two forms behave alike. A test should sign in and make the lookup return no body. It should then check that the app survives and still shows its normal screen.